Clicking Post in the mixer applet should upload the currently mixed picture to the address given in the PostURL parameter, but the server never receives anything. The progress window appears and closes, and no error is reported, so the feature looks like it works when it does not. The toolbar should offer Post between Forecast and Save GIF. Pressing it should show an "Uploading..." progress label and deliver a PNG whose size and pixels match what the applet is displaying. This matters because sharing the mixed image is the point of the feature, and it currently fails silently.

The upload path already exists in ImMixer2. It opens urlConn, shows postViz with its progress, writes the encoded image to the connection's output stream, hides postViz and closes out. It then stops, and any IOException is only printed. With HttpURLConnection, writing to and closing the output stream does not by itself send the request. The body is buffered, and the exchange happens when the reply is asked for. The code never asks for the reply, so nothing reaches the server and no error comes back.

The smallest fix is to ask for the reply right after out.close() by calling urlConn.getInputStream() and closing it straight away. That forces the request out, waits for the server's answer, and releases the connection. I could call getResponseCode() instead, but getInputStream() has a useful side effect: an error status then raises an IOException, and the existing catch reports it instead of staying silent. I'll leave a comment at that call, because removing it looks harmless and would break the upload again. postViz is hidden before the reply arrives, which is acceptable.

The test needs a real HTTP endpoint. I'll write a small helper server whose main takes a port and an output path and stores the uploaded body in that file. To get a free port, the test opens a ServerSocket on port 0, reads the port and closes the socket. Another process could grab that port in between, but that is unlikely in a test run. The test deletes target/posted.png first, so a file left over from an earlier run cannot make it pass. It opens the applet with PostURL pointing at localhost on that port under /upload.

The test then clicks the Post button, found by its text through a new button(String) helper. After the click settles and the window is hidden again, it checks that the new progress window's first label reads "Uploading...". It reads the PNG back and checks that it is 240 by 160. It compares every pixel with mixer.pixelMap. PNG decoding yields opaque ARGB, while pixelMap probably carries no alpha bits, so the test ORs 0xFF000000 into a clone of pixelMap before assertArrayEquals.

For the file to exist when the test reads it, the helper server probably has to write the file before it replies. Because the client now waits for the reply, the write is then finished by the time the click settles. That ordering needs a look when I write the helper.

Several other changes go with this. The labels test now expects four buttons: Update, Forecast, Post and Save GIF. The loop that found the new ProgressVisualizer2 by comparing against the earlier window list moves into a static progressWindow(List) helper that both tests share. The helper returns the first new progress window instead of the last. click now takes the imported AbstractButton instead of the fully qualified name. The test pins down three things: the request actually leaves the applet, the image sent has the right size and matches what is shown pixel for pixel, and the user sees upload progress while it happens.